The week-selection list adapter imports its base adapter and view holder from an unclear single-letter package and calls helpers like `g` and `e`, whose meaning is unclear. It should use the standard BaseQuickAdapter library API, as the other list adapters are moving to, so it reads clearly and builds against that library. Rows must look the same.

WeekAdapter extends BaseQuickAdapter with BaseViewHolder, but both come from the `b.e.a.a.a` package. In convert it calls `helper.g` to set the title_view text from `item.getWeek()` and `helper.e` to set the tv_check icon. Which icon it picks depends on the construction-time isFull flag and on `item.isSel()`. From how they are used, `g` probably means setText and `e` probably means setImageResource. That matches what the sibling adapters are being switched to, such as MonthAdapter, CentralControlCardAdapter2 and StudyCourseAdapter. I'll point the imports at `com.chad.library.adapter.base` and call `setText` and `setImageResource` by name.

This is a rename only, so the logic stays as it is. Every branch still sets an icon, so a recycled row never keeps a stale check. I won't restructure the nested branches. Keeping the change to names makes it easy to check against the other adapters that are moving in the same step. Any remaining users of the old package, and any project setup that points at it, still need a look. A test should bind a row for each of the four isFull and isSel combinations. It should check that the title shows the week text and that tv_check gets check_circle_2, check_circle_1, check_select or check_default as expected.